VideoViewModel is cluttered with casts that add nothing. It already declares its model type as VideoModel through BaseLiveDataViewModel<VideoModel>, yet every call on mModel casts it to VideoModel again. The context is cast to FragmentActivity, and the gold dialog's binding is pulled into a local and cast to its concrete binding class just to update the countdown text. This noise makes the reward and countdown code harder to read and review. The class should rely on the types it already has, with no change in behaviour. The same tidy-up is happening elsewhere in the project.

Right now VideoViewModel talks to its model through `((VideoModel) mModel)` in several places: in addScore for addCurrency and reportAction, in the ad-close callback that reports "goldVideo", and in both branches of the gold-award dialog (the cancel listener and the doubled-reward ad close). The class extends BaseLiveDataViewModel<VideoModel>, so mModel is probably already typed as VideoModel in the base class, and each of those casts only repeats what the generic parameter says. Before I drop them I need to check how the base class declares mModel. If it is held as a raw or wider type, the casts are doing real work.

The same applies to the context. When the new-user dialog is shown, `mContext` is cast to FragmentActivity. If the base class already stores the context as a FragmentActivity, which I expect, the assignment can take it directly. If it does not, the code will not compile, and that tells me right away.

The countdown update is the noisiest part. Inside the timer tick, when videoGoldDialog is showing, the code copies the field into a local `dialog`, copies `dialog.binding` into a ViewDataBinding local, and then casts that to VideoBaoDialogBinding to call setTimes. VideoGoldDialog probably extends a generic dialog base that is parameterised on VideoBaoDialogBinding, the same way PersonGuideDialog is. If so, `binding` is already the concrete type and I can call setTimes on it directly. Once those casts are gone, the ViewDataBinding and VideoBaoDialogBinding imports have no remaining uses in the file, so I remove them.

There is one subtlety with dropping the locals. The old code read videoGoldDialog and its binding once each into locals. The new code reads the fields again for the null check and the setTimes call. That is only equivalent if nothing reassigns videoGoldDialog or clears binding between those reads. The tick runs from a CountDownTimer, which posts to the thread it was created on, probably the main thread, and the dialog's lifecycle also runs on the main thread. So the fields should not change between two adjacent statements. The null guard on binding stays as it is, so a dialog whose view is not yet created or already destroyed is still skipped. The times field is still set either way, so the dialog can pick the value up when it binds.

I prefer removing the casts to other options, such as keeping them and adding suppressions, or introducing typed helper getters. The types already express what is needed, and the other files changing at the same time follow the same pattern. BufferAllocator2 drops its Object cast on null, the SpUtils.put callers drop their Object casts, TaskAdapter and PersonGuideDialog drop their binding casts, and ChapterTocFrame drops its explicit type witnesses. None of this changes runtime behaviour. It only removes checkcasts that could never fail once the types line up.

A test should pin down behaviour that must stay the same. addScore with kind 3 must pass a null currency and any other kind must pass "yuanbao", then report the welfare key and post the kind. The cancel path must credit counGoldTime and post 1. The ad path must credit double that amount and post 1. A countdown tick must update both times and, when present, the binding of an open gold dialog.